Premium status never reaches anything that watches for it, because the application class holds no live data to observe or post to until something creates it. Java code also cannot fetch the app context as a plain static call. Both should work from app start.

Today `premiumLiveData` on `ApplicationClass_AppDelegatex` starts as null. Callers that post or observe through a safe call do nothing until some other code assigns it, so premium changes are lost quietly. I will create a `MutableLiveData` when the application object is constructed. I will keep the property nullable so existing callers that use `?.` or `!!` still compile. Making it non-null would be tidier, but every call site would have to change. The new instance has no starting value, so observers get nothing until something posts one. I still need to check whether any screen expects a default such as false.

`getContextInstance` lives in the companion object, which Java can reach only through `Companion`. Adding `@JvmStatic` gives Java a real static method, and Kotlin call sites stay the same. `appContext` keeps its private setter. A test should check that `premiumLiveData` is non-null right after construction, that a posted value reaches an observer, and that a Java-style static call returns the context.